The class-teacher ranking screen refers to its "no violations" yes/no radio buttons by view ids that probably no longer match what its layout declares. The screen therefore either fails to build or cannot find those buttons when it runs. Both the read-only detail view and the editable form depend on these buttons. The detail view has to show the stored discipline answer and description. The form has to record the user's choice and show or hide the description box. Several other screens have the same kind of id mismatch. This screen needs its references brought back into line so it compiles and behaves as before.

In detail mode, this activity reads teacherRank.isDiscipline. When it is null or true, it checks the "yes" button of item001Rg and hides item01Et. Otherwise it checks "no", shows item01Et filled with disciplineDesc, and disables it. It then disables the group and makes both buttons unclickable, because disabling the group alone does not stop taps on the children. In edit mode, an OnCheckedChangeListener sets discipline and toggles item01Et by matching checkedId against the two button ids. The form then defaults to "yes". All of this hangs on R.id.item001RgY and R.id.item001RgN, which are probably not the ids the layout actually declares, most likely item001Rg_y and item001Rg_n.

I could rename the ids in the layout back to camelCase. However, the neighbouring screens are being realigned in both directions, for example snake_case in one activity and camelCase in an adapter. That suggests the layouts are the reference and the code should follow whatever each layout declares. So I point this file at item001Rg_y and item001Rg_n and leave the layout alone. I still need to check that the layout really uses those names and that no other layout reuses them in a way that could resolve to the wrong view.

Every reference has to move together. If one is missed, the build may fail, or, if the old id still exists somewhere, findViewById may return null and the isClickable call fails. A missed id in the `when` branches is quieter: checkedId would never match, so discipline would never be set and the description box would never appear. The initial check call in edit mode also has to use the new "yes" id, or nothing starts selected.

A test should open the detail view three times: with isDiscipline null, true and false. It should assert which button is checked, whether item01Et is visible, its text, and that it is disabled. In edit mode, the test should confirm that "yes" is preselected, that choosing "no" reveals item01Et, and that choosing "yes" hides it again.